EmptyLocationSenderService points at logging, observable and state types under app-local package names (app.log, app.notify, app.state) that no longer line up with what the rest of the app uses. It should resolve against the same shared Logger, RxJava and Gson types as sibling services and activities so the project builds consistently.

Right now the service imports Logger from app.log, Observable and Subscription from app.notify, and declares locationApi as an AppStateHolder from app.state. The neighbouring classes (PairActivity, LocationToFriendsUpdateService, FeedbackActivity, FriendsCardView and others) are moving the same way: onto logging.Logger, rx.Observable and rx.Subscription, and onto Gson for the field that used to be an AppStateHolder. Leaving this one service on the old names would break the build or leave it as the odd one out. So I switch its imports and change locationApi to Gson, keeping the field name and lateinit form as they are.

I don't add a parallel type or an alias. The other files already use Gson directly, and two names for one thing would just be confusing. Anything in the rest of the service that calls locationApi, or that leans on Observable or Subscription behaviour such as timers with TimeUnit, still needs a check against the rx and Gson APIs. The simplest test is that the service compiles and starts with its fields set up through Injector.